Every paged list screen, including the community post feed and the message list, repeats the same five-part response handler just to stop the pull-to-refresh or load-more spinner and show a toast on failure. The copies have drifted. The post feed shows no message on an auth failure, but the message list does. One screen null-checks its refresh view and the others don't. I want each list request to state only what it does with a successful response. Stopping the spinner and reporting errors should behave the same everywhere, so a missed path can no longer leave a spinner running.

In the community fragment, the post list request implements every callback of XCallBack: onSuccess, onFailed, onFailedCode, onAuthFailure and onError. Each one calls a private finishLoad() that runs refreshView.finishRefresh() and refreshView.finishLoadMore(). onFailedCode also toasts the server message. The message list request repeats the whole set against messageRefresh. It calls only finishLoadMore() and toasts on both onFailedCode and onAuthFailure. The two handlers in the same file already disagree on auth failures, and the news, coupons, student share and authority answer screens carry their own copies with their own small variations.

The root cause is that XCallBack makes every caller handle every outcome, and the only thing most callers want on a non-success path is "stop the spinner, maybe toast". I will introduce an abstract RefreshCallBack<T> that takes the SmartRefreshLayout in its constructor. It handles all the failure callbacks in one place, and callers implement a single onLoaded(T). It probably also needs to finish the layout before or after delegating on success, so callers can drop their trailing finishLoad(). I considered keeping XCallBack and adding a shared static helper for finishing, but each anonymous class would still need the five overrides, and forgetting one is exactly the drift I want to stop. A base class that binds the view removes the overrides entirely.

There are edge cases I need to get right in the new class. The coupons screen guarded against a null refreshView, so the base class should tolerate null too rather than regress that screen. The message list previously called only finishLoadMore(). If the base class calls both finishRefresh() and finishLoadMore(), I need to confirm that finishing a refresh that never started is harmless on SmartRefreshLayout. I expect it is, but it still needs a look. The base class should follow the message list's behaviour and toast the server message on both onFailedCode and onAuthFailure, so the post feed will start showing auth failure messages. That is a deliberate change in this fragment. The toast needs a context, and taking it from the layout view avoids threading a Context through every caller.

In this file, both callbacks switch to RefreshCallBack(refreshView) and RefreshCallBack(messageRefresh), and the private finishLoad() goes away. Once the switch is done I need to check whether XCallBack and ErrorModel are still referenced elsewhere in the fragment before touching those imports. The same conversion applies to MyCouponsActivity, StudentShareActivity, NewsActivity and AuthorityAnswerActivity, where unused imports such as ErrorModel and, in one case, ToastUtils can be dropped. Other list screens probably follow the same pattern and should move too.

A test should pin down several things. For each failure callback, the layout's refresh and load-more both end and onLoaded is never invoked. On success, onLoaded receives the model and the layout still ends. Auth failure and failure-code paths surface the message. A null layout does not crash.